The code in DashboardActivity that finds which dashboard entry matches the running activity is hard to read. Its locals have opaque names like str1, str2, arrayOfString, i and j. Give them names that say what they hold, so the matchIndex logic is easy to follow, with no change in behaviour.

When matchIndex is -1, the block takes the names from getActivityClasses() and prefixes each with the package name and a dot. It compares each result to getClass().getName() and stops at the first match. If nothing matches, the index is reset to -1 before it is stored in matchIndex. The logic is correct, but str1, str2, arrayOfString, i and j hide which string is the class name and which is the prefix. I'll rename them classNames, className, packagePrefix, count and index.

I'm keeping the while loop and the separate index >= count check as they are. Rewriting them as a for loop with an early return would change the structure, not just the names. The ads handling after the block stays untouched. A test should pin down two things: matchIndex equals the position of the current activity's entry, and it stays -1 when no entry matches. The same test should pass before and after the rename.